The same helpers, such as the event tracker, screen utilities and logger, are imported from different packages in different files. This button still uses its own copies, the old screen-width call and tracker location. It should use the shared display.ScreenUtils and report.EventTracker that the rest of the app is moving to, so there is one version of each.

Right now OperationButton imports ScreenUtil from display and EventTracker from helper. In adjustWidth, when FeatureFlags.screenWidth is not positive, it fills it with ScreenUtil.getScreenWidth(context). It then sets itemWidth to the screen width minus dp2px(context, 20.0F), divided by 5. Other screens are being moved to display.ScreenUtils and report.EventTracker, so this class has to follow. The shared ScreenUtils probably has no getScreenWidth. I plan to use getScreenSize(context)[0], which I take to be the width, and I should confirm that the index order is width then height. dp2px keeps the same name and arguments.

The guard stays the same: the width is cached in FeatureFlags on the first call and only computed when it is zero or less. The formula for the fifth-width also stays the same. I still need to check any EventTracker calls in this class against the report API. Elsewhere the method is named track, not onEvent, so calls in this file may need renaming. A test should check that itemWidth still equals (width − 20dp)/5 on a known display.